In the QR-code payment dialog, the field that holds the cancel button has a vague name, `closeButton2`. It does not say which button it is or what it does, and it sits beside the clearly named `queryButton`. The field should be named after the cancel control it is bound to, so the click handling reads plainly. The dialog's behaviour must stay exactly the same.

The dialog inflates its layout and looks up the button with id `cyBtnQrCancel`. It stores that button in `closeButton2` and registers itself as the click listener. In `onClick`, a tap on that button calls `resultListener.onResult(2)` and then dismisses the dialog. The name suggests a second close control, but the dialog has only this one cancel button. The "2" is unclear and misleads anyone reading the handler. I'll rename the field to `qrCancelButton` so it matches the resource id and sits beside `queryButton`. I'm not choosing something like `closeButton`, because that would suggest the plain close action used in other dialogs. Several of the sibling dialogs are getting the same kind of naming cleanup.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `v ==` comparison in `onClick`. I'll search the class for any other use of `closeButton2` so none is left behind and the build still compiles. Nothing else should change: same layout id, same listener, same result code 2, same dismiss. No new test is really needed. If one exists or gets added, it should pin down that tapping the cancel button still reports result 2 and closes the dialog.